The video aggregation fragment and the other home and education fragments no longer build. MainActivityFragment now lives in the org.chromium.jio.main package, but these fragments still import it from its old stb_atv location. Their LiveData calls also use short, unclear method names, such as p, that do not resolve against the standard LiveData API. These fragments need to compile against the relocated class and the standard MutableLiveData methods. Rendering behaviour must not change: the mode-1 start, the favourites-driven category setup and the error-reset flow should all work as before.

VideoAggregationFragment imports MainActivityFragment from org.chromium.jio.stb_atv.main. IMainActivityFragment and JioViewUtils stay in that stb_atv package, so only this one import needs to move to org.chromium.jio.main. Every LiveData emission here goes through a method named p: on mAllFavouriteChannel in the favourites observer, on goToNextStep when STBUtils.getCurrentMode() is 1, and on onSubSectionError() to reset it to null. That name is unclear and does not resolve against the standard LiveData API.

I'll use postValue rather than setValue. The surrounding comments speak of values being "posted", and postValue keeps asynchronous delivery without tying callers to the main thread. One edge case matters: several postValue calls made before the main thread runs collapse into the last value. For goToNextStep only 0 is posted, so that is harmless. The null reset on onSubSectionError is already skipped by the observer's null check, so the toast still shows once per error. In mode 1, the 0 is posted before goToNextStep.observe is attached, and LiveData should still hand the latest value to the new observer.

The same migration applies elsewhere. EModeYoutubeHomeFragment, EditRowFragment, HomeFragmentNew and another education fragment need the import moved. They also need their p calls turned into postValue, their i calls into observe (including the labelled return@observe), recentQuickLink read through getRecentQuickLink(), and previouslyFocusedView set through setPreviouslyFocusedView. A test should check that the build succeeds, that rendering starts immediately in mode 1, and that a sub-section error shows a single toast.